The layout direction value passed through dialogs, service windows, text layout caches and placement code is still typed as the unclear G0.l_2. It should be typed as Compose's LayoutDirection everywhere, so call sites read clearly and Rtl/Ltr checks are self-explanatory.

In ActionRunner, variant 0 casts the last slot to G0.l_2 before handing it to DialogWrapper.update alongside the Function0 and DialogProperties. In most other places, the same value is the layout direction read from the composition local n0.e0_2.k or from getLayoutDirection, and in PlanCardContent it is compared against Rtl. The opaque name hides that meaning. I will cast to androidx.compose.ui.unit.LayoutDirection and add the import, which matches what the rest of this file already imports from Compose.

This only works if DialogWrapper.update actually takes LayoutDirection. The other consumers have to move together, or the casts and signatures will stop matching. That means ServiceDialog's open call, obtainLayoutCache's parameter, the locals in AppScreenLambda, ListPlacementLambda, MultiCaseLambda, and PlanCardContent's Rtl comparison. Other users of G0.l_2 probably still need a look. Behaviour should not change. A test should check that a dialog opened in Rtl still receives Rtl, and that the reverse-direction scroll logic still flips correctly.